When the newsletter form is sent while the server is out of reach, the user is probably not told that anything went wrong, and may lose what they typed. A failed send should say so with a "Request failed" message and keep the form filled in, so the user can simply send it again once the server is back.

The newsletter test in FormsTest checks only the happy path: it fills in first name, last name, email and phone, submits, and expects "Thank you for subscribing" before the screen closes. Nothing covers a send that fails. In FeedBackActivity the progress dialog is dismissed right after the request is queued and the error listener only logs, so failures are silent there. The newsletter activity probably handles errors the same way and needs a look: its error listener should dismiss the dialog and toast the request_fail string with the error, and it should not close or clear the form.

I am extending the existing test rather than adding a separate one, because the valuable part is the retry. I call Backend.stop(), submit, and assert that the latest toast starts with "Request failed". I match only the prefix because the toast includes the error text, which can vary. I also assert that the email field still reads "ravi@example.com". Then I bring the backend back through AppTesting.backend(), reassign state, submit the same untouched form, and expect the normal success toast. That shows a failure leaves the form in a state from which sending again works.